Every task and listener class in the home screen takes an unused byte argument whose only job is to pick a constructor, and every caller has to pass (byte) 0. This clutters calls and confuses readers. The tasks should be constructible from just the activity, with clear parameter names.

Right now DeleteTask, FileListTask, LoadFileListTask, RefreshHomeTask and CreateFolderTask each have a private one-argument constructor plus a package-visible constructor taking HomeActivity and a byte, and the byte is just forwarded past. The comment in HomeClickListener's onClick even admits the byte only selects the constructor. The subclasses of FileListTask also keep their own activity field, which shadows the inherited one. I'll collapse each pair into a single package-visible constructor taking only the activity. The subclasses will call super(activity) and use the inherited field, so the duplicate field goes away. Then the comment about the byte in onClick can go.

Every call site has to drop the (byte) 0, including HomeClickListener, DeleteTask, CreateFolderTask, OperationCompleteListener, the dialog listeners and FileItemClickListener. MoveTask and RenameTask need the same constructor change. I still have to check that nothing else in the package calls the two-argument form. While I'm in these files I'll rename leftover generic names like as, aobj, obj and flag to paths or names, params, result and deleted or created. Behaviour shouldn't change, so the existing delete, refresh and create-folder flows are what a test should confirm still work.